Layout descriptions can't declare a sign-in screen or a user-settings screen. The layout builder has no element types for them, so the app can't offer account sign-in, sign-up and activation, or let users edit their details. Support both, placed like the other elements.

The layout builder walks the item types in a chain of string comparisons: search, divPager and the others. Each branch makes a component and attaches it to parent. Any type it doesn't recognise gets no view, so a "login" or "userSettings" entry in a layout produces nothing. The remedy is two more branches in that chain, backed by new classes in a user components package. LoginView is a paged component: sign-in on the first page, sign-up on the second, which becomes an activation page once an account is pending. Because it has a pager, it needs a real height, so I add it with MATCH_PARENT width and dp(h), like the fixed-size elements. UserSettingsView builds its own layout, so I attach getRoot() without layout params and pass 0 for the size.

I'm keeping this in the existing if/else chain instead of adding a registry, to match how the other types are built. The helper listeners cover paging between sign-in and sign-up, the licence checkbox that gates the sign-up button, digit-only phone input, and the country and state spinners, which ignore position 0. Tests should check that each new type produces a view in the parent, that the login view gets the requested height, and that unknown types still behave as before.